Finishing a full book test does not work cleanly. A full book test has no chapter, but the route from the MCQ test screen to the quiz result screen insists on a chapter being present, even though an empty one is simply passed through. Kotlin callers are told the chapter can never be missing, so code that reads it can fail. The route's action id also does not point at the action defined for this screen. Users should reach their result after both chapter tests and full book tests.

The directions class for the MCQ test screen marks `chapterObj` as `@NonNull` on the factory method, the constructor, `setChapterObj` and `getChapterObj`. The constructor does no null check, and its comment says a null chapter is written into the bundle as a null Parcelable. The annotation therefore promises something the code does not enforce. For a full book test the chapter really is null, and the view model already treats `chapterObj == null` as "no chapter" when it builds `chapterId`. Because Kotlin trusts the `@NonNull` getter, a null read from it is not flagged at compile time and would probably fail later, away from its cause.

I could pass a placeholder `Chapter` in place of null. I am not doing that, because the rest of the code already uses null to mean a full book test, and a placeholder would break that check. So I am marking the argument `@Nullable` on the factory, the constructor, the setter and the getter, and rewording the comment to say what null means. `getActionId` refers to `R.id_2`, which is unclear. The action id has to name an action in the navigation graph, so it should come from `R.id`.

Other places need the same treatment. The quiz summary directions setter becomes nullable. `TestActivity`'s listener methods take `Chapter?` and use `!!` where the target routes still require a chapter. The navigation graph's argument probably has to be marked nullable too; that still needs a look. A test should pin down three things: navigating with a null chapter gives a bundle whose `chapterObj` is null, `getChapterObj` returns null afterwards, and `getActionId` matches the graph action.